The parser and the capture utilities depend on helper packages (callbacks, text, collections) that lie outside the Kotlin standard library, for factory callbacks, charsets and collection sizing. Depending on them adds fragile extra modules, so the code should rely on the Kotlin standard library for these roles, with parsing and decoding unchanged.

Right now onJsonResult in SymbologySettingsParser takes a SymbologySettingsFactory from the callbacks package, then tokenizes the JSON and accepts only an object or an array. The object maps symbology identifiers to settings and the array lists symbologies to enable. The factory is a single-argument producer, so Kotlin's Function1 fits it directly. That lets me drop the import without adding a new interface. Because the parser implements JsonResultListener, that interface's signature has to change too, and so does every caller that passes a factory. I'll leave those for a project-wide look.

In BelritraUtil the same cleanup replaces CollectionUtils with CollectionsKt and TextCharsets.CHARSET with Charsets.UTF_8. The comment then says UTF-8 outright, and the Latin-1 fallback to getData stays. Tests should check that an object and an array still parse, that a bare scalar is still rejected, and that the factory's results get used.